Several screens that use SmartRefreshLayout wire up pull-to-refresh and load-more with lambdas that carry explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts add noise, force imports that exist only to support them, and are applied inconsistently across files. The listener setup should read as plain lambdas everywhere, with no change in behaviour.

In this activity, setOnRefreshListener gets a lambda cast to OnRefreshListener that calls viewModel.refresh(). setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener that calls viewModel.loadNextPage(). Each of these setters takes a single functional interface, so the compiler can infer the target type on its own, and the casts add nothing. The two listener imports exist only for the casts. Once the casts go, the imports are unused and should go too. I'm keeping the lambda bodies and the pull-down/load-more pairing exactly as they are, since the comment asks that this pairing stay in step with the view model.

Sibling screens repeat the same pattern, some with fully qualified casts and some with imported ones. These are VideoListFragment, ExpandFolderActivity, FolderFragment, MyFolderActivity and ShareFolderActivity, and I'm cleaning them all the same way so the style is consistent. If any setter were overloaded for another lambda-compatible type, dropping a cast could cause ambiguity, so a compile check across all these files is the real test. Behaviour should not change. A quick manual pull and scroll on one screen would confirm that both callbacks still fire.